When the referral request fails, the background referral service sends it again at once, every time, with no delay and no upper limit. It does this by building a new request queue for each attempt. If the server is down or the device is offline, this turns into a tight loop that floods the endpoint and uses up battery, network and threads. It also leaves queues running that are never stopped. Retries should be bounded and back off between attempts, and all resources should be released once the request succeeds or finally fails.

Today `sendReferral` creates a new Volley `RequestQueue` and posts a `StringRequest`. Its error listener simply calls `sendReferral()` again. Every failure therefore starts another queue and another immediate POST, with nothing to stop the chain. The success listener does nothing, so no queue is ever stopped either. The cause is the recursive error handler, combined with a queue per call that is never shut down.

Volley already retries inside one queue through the request's retry policy, so I'll use that and drop the recursion. A `DefaultRetryPolicy` with the default timeout, 3 retries and the default backoff multiplier bounds the resends to three. Setting `setShouldRetryServerErrors(true)` and `setShouldRetryConnectionErrors(true)` covers a lost connection and server errors as well as timeouts. Both listeners then call `requestQueue.stop()`, so the queue's threads end once the outcome is known.

The request now lives inside Volley's retry machinery and not in a fresh call of the method. Because of that, I'll capture `session`, `referralUserName` and `deviceId` into final locals and have `getParams` read those. Each retry then sends the same values, even if the service fields change in the meantime. A test should check three things. A request that keeps failing is sent at most four times in total. The queue is stopped after a success and after the final failure. Retried requests carry the same parameters as the first one.